In the turnable task list, rows with a running online countdown never actually count down. Their online_duration is never reduced, and their duration can be pushed below zero. Each tick should shrink the online time, keep duration from going negative, and update the row's subtitle on screen.

Right now decrease() walks taskLists and, for any task that is either jump_status 3 with duration above zero or has online_duration above zero, decrements duration and refreshes the row with the TIME payload. Online tasks therefore never lose online_duration, so the condition stays true forever. Duration gets decremented even when it is already zero, because the online half of the condition lets the row in regardless. The TIME payload probably only rebinds the time view, so any subtitle that depends on online_duration stays stale.

I'll decrement duration only while it is positive. I'll record whether the row is online before touching anything, and for online rows decrement online_duration and call notifyItemChanged without a payload so the whole row rebinds. Other rows keep the TIME payload, which avoids needlessly rebinding them. The loop only mutates fields, so notifying inside the for-each stays fine. A test should check three things. An online row with duration 0 keeps duration at 0 while online_duration drops. A jump_status 3 row gets only the TIME payload. An online row stops being touched once online_duration reaches 0, unless it is jump_status 3 with duration left, in which case it falls back to the TIME payload.